Filling in customer data from a contact doesn't work. The contact picker opens, but after a contact is chosen nothing happens: its details never reach the form. On newer Android versions, reading the chosen contact's details also needs the contacts permission, and the app never asks for it. The user should get a contacts permission prompt when needed. Once it is granted, picking a contact should fill the fields as intended. If the user cancels the picker, or it returns no contact, nothing should happen and the app must not crash.

Right now showContactPicker in the base fragment only starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with REQUEST_CONTACT. The base class never handles that request code in onActivityResult, so the picked URI is dropped and onContactDataReceived is never called. Also, ContactReader reads the contact's data rows, not just the URI the picker grants, so it needs READ_CONTACTS at runtime. Without that permission the read would fail even if the result were delivered.

I'll keep everything in BaseFragment so every subclass gets it. showContactPicker first checks READ_CONTACTS with ContextCompat.checkSelfPermission. If it is missing, the fragment calls requestPermissions with a new request code next to the existing ones. If it is granted, the picker launches as before. In onRequestPermissionsResult, a grant for that code calls showContactPicker again, which now finds the permission and opens the picker. A denial does nothing, and the method still calls super. In onActivityResult, REQUEST_CONTACT only builds a ContactReader when the result is RESULT_OK and both data and data.getData() are non-null; cancelling does nothing. Other request codes go to super, so subclasses that override onActivityResult probably still need to call super for this to work, and that is worth checking. I use the fragment's own requestPermissions rather than the activity's so the result comes back to this fragment.

Something also has to call the picker. CustomerDataFragment needs a click listener on the fill-with-contact view, and its onClick should route to showContactPicker; I should confirm that routing exists. Tests should cover: permission granted opens the picker directly; permission denied opens no picker; a cancelled or empty result does not call onContactDataReceived; other request codes still reach super.